The project still uses ButterKnife's old @Bind annotation for view fields in SignupCandidateFragment and many other fragments. We want to move to a newer ButterKnife, where view fields are bound with @BindView. Every fragment needs to compile against the new library and bind the same views as before, so that signup and the experience screens keep working.

SignupCandidateFragment binds its ten view fields with @Bind: the name fields, email, password, checkbox, signup button, the already-user layout, date, the picture view and terms text. It imports butterknife.Bind. In the newer ButterKnife, @Bind is replaced by @BindView for single views, so this import and these annotations have to change. The resource IDs and field types stay exactly as they are. The @OnClick import stays, and the handlers it marks are untouched. The binding calls elsewhere in the fragments probably need a look, since newer ButterKnife returns an unbinder.

I am doing a straight rename rather than switching to findViewById, because that keeps the scope small. Every fragment that imports butterknife.Bind needs the same edit, including the experience, welcome and profile-edit fragments. UserEditProfileHeaderFragment also gets an onParseFilesCreated override from the base class, which stores the uploaded picture and thumbnail for the save. Any field that binds a list of views would need @BindViews instead; none of the fields here do. A test should inflate the signup fragment and check that each annotated field is non-null after binding.